The bugfix flag set has no switches for three sign-in behaviours: asking for the games service on behalf of a third-party game, keeping an existing sign-in record when the game is already running, and scheduling game metadata for sync on sign-in. Each needs a server-controlled switch that defaults to on, so it can be turned off remotely if it misbehaves.

Each accessor in BugfixFlagsImpl reads a boolean through flagSet.booleanFlag with an index, a server key and a default, then unwraps it. The popup-width switch at index 49 is one example. The three behaviours have no accessor yet, so the code that depends on them has nothing to check. I am declaring three abstract methods on BugfixFlags and implementing them in the same pattern. They use indices 29, 46 and 30 with their BugfixFeature__ keys, and each defaults to true. I am not using an interface default like requestIdTaggingEnabled, because that would fix the value at false and give no server control. The name hasActiveRun does not describe the flag well. The interface Javadoc explains what the flag means.

Each index and key has to match the flag set's layout exactly, or the wrong flag is read. Any other class that implements BugfixFlags, such as a test fake, now has to implement all three methods. The sign-in and service paths probably need to call these flags, and that still needs a look. A test should check that each accessor returns true with no override and false when its key is overridden to false.